The reminder dependency holder, ReminderRepositories, still refers to the device-ID and feature types by short or unclear names, DeviceIdProvider and SelectedFeatures. Its null checks go through an opaque d_2.v helper. Other classes that share these dependencies, such as the contact and settings view models and factories, are moving to the project's real types, and this holder needs to match them. The goal is that the reminder code reads and compiles against the same installation-ID and feature repository types and the standard Kotlin null-check intrinsic as its neighbours, with behaviour unchanged.

Today ReminderRepositories takes a ScreenStateViewModel, a DeviceIdProvider, a SystemClock2, an EncryptedSettingsHolder and a SelectedFeatures, and stores them in public final fields. It checks four of them for null through d_2.v. The device-ID argument is stored in the oddly named field clock with no check. The contact view model and its factory now cast to FeatureRepository rather than SelectedFeatures, so this holder's featureRepository field has to use that same type. Otherwise whoever builds it would be passing the wrong type. The device-ID dependency probably moves the same way, to InstallationIdRepository.

I plan to swap the two imports and field types for InstallationIdRepository and FeatureRepository. I'll replace d_2.v with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message names the same parameter. I'll also update the comment on clock so it names the new type. I'm not renaming the field clock or the constructor parameters deviceIdProvider and selectedFeatures, even though the names are misleading. Renaming public fields would spread the change to every reader, and this change is only about types. The device-ID parameter keeps its current behaviour of being left unchecked, as the class comment says.

Every caller that constructs ReminderRepositories, and every reader of clock or featureRepository, still needs a look to confirm it passes or expects the new types. A test should build the holder with a mock InstallationIdRepository and FeatureRepository and check that each field holds the argument given in its position. It should also check that a null for any of the four checked parameters throws naming that parameter, and that a null device-ID argument is accepted.